Several request chains in the app, including the user-adverts reload in UserAdvertsEventHandler, build their next step from a class in androidx.compose.runtime.snapshots named m0_2. That class has nothing to do with Compose snapshots. The reference misleads readers and ties unrelated feature code to that package. The call sites should point at a clearly named type in the app's own code, with no change in behaviour.

In UserAdvertsEventHandler, the refresh path takes the interactor's user flow, flatMaps it through UserAdvertsLoader, then maps through m0_2 with the interactor, the current item and selector 16, then applies DictionaryFunction with the sort order. The same m0_2 appears with different selectors in ReviewStatsLoader, AdvertInfoLoader, the favorites and review presenters, ChatLoadJob, AdvertsFunctions and others. It is probably a multi-purpose step picked by that integer. Where it lives suggests a Compose snapshot internal, which makes it confusing to read and fragile to depend on.

I am moving the usages to RequestStepFunction in app.reviews and keeping the constructor shape of two objects plus a selector. That way every call site changes only its type name and import, and the argument order and selector values stay as they are. Splitting it into one class per selector would be cleaner. It would also touch dispatch logic in many places, so I am holding that back for now. The separate m0_2 three-argument Observable wrapper that some files still use is a different thing and stays. The other callers not listed here still need a check. A test should pin down that selector 16 still maps the loaded page the same way before the sort is applied.